The track-event DAO's per-day and per-month event count should live in one shared suspending helper rather than as inline Java. The resume frame it will use still re-enters `NotificationIds.loadByDays`, so a suspended count would resume the wrong code. Resumption must continue the same count and return correct sums.

Right now `ScheduleContinuation.invokeSuspend` stores the result, sets the sign bit on `label` and calls `NotificationIds.loadByDays(null, 0L, 0L, null, false, this)`. Its comment says it holds that method's suspended state. I am moving the counting body of `MultiRoleHolder.eventsCountPerInterval` out of Java. Today that body builds an `AchievementEventQuery`, runs it through `DBUtil.performSuspending` on the `RoomAppDB_Impl`, maps each event's date to 1 and passes the pairs to `U1_2.sumPerInterval`. It will become a Kotlin suspend function `U1_2.countEvents`, and `eventsCountPerInterval` will only delegate to it. The new function's documentation names `ScheduleContinuation` as its frame. So this class has to resume `countEvents` instead of `loadByDays`, and its comment has to say so.

The argument shape still matches: dao, two longs, type, boolean, then the continuation. On resume the other arguments are placeholders, because the flagged `label` makes the callee read its state from this object. I still need to check whether the `calendar` and `enabled` fields fit what `countEvents` saves across the suspension. A test should call `eventsCountPerInterval` with both values of `byMonth`. It should confirm that a suspended query resumes into the count and returns the same per-interval sums for events in [start, end).